The audio playback screen's delete flow depends on RxJava types and schedulers behind cryptic names (`f6.m_2`, `d7.a.a()`, `h6.a.a()`). Nobody can tell which threads the delete runs on or reports back on. The screen should use the named RxJava and Android scheduler APIs so the threading is readable, without changing behaviour.

Right now AudioShowActivity imports `f6.m_2` and `h6.a`. Its delete chain subscribes on `d7.a.a()` and observes on `a.a()`. Those names don't say which scheduler is which. The sibling screens I'm converting to named APIs settle it. `d7.a.c()` becomes `Schedulers.io()` and `h6.a.a()` becomes `AndroidSchedulers.mainThread()`. VideoShowActivity runs the same delete-and-toast pattern on `d7.a.a()`, and there it becomes `Schedulers.computation()`. So here `a.a()` means the main thread, and `d7.a.a()` maps to computation, not io.

I'll keep computation so the delete keeps its current threading, and only the names change. For the Observable I'll import it as `m_2` instead of renaming every use site, matching the other Kotlin files in this sweep. The bare `a` import goes away, so I need to check nothing else in the file still uses the short `a`. A test should confirm that the success toast and popup dismissal still run on the main thread after the delete.